In the response content wrapper, the single-character write paths store the result of Character.toChars in a local named `x`, which tells a reader nothing. Give that array a descriptive name so the code is easier to follow, with no change in behavior.

There are two places in WFHttpResponseContentWrapper that turn an int into chars with Character.toChars and loop over the result, calling processChar on each one. The first is the byte path: it first shifts a negative b up by 256, and a nearby comment says the aim is to handle characters with higher Unicode code points. The second is write(int c), which runs when resp.isHtmlContent and resp.insertingAfterHead are both true. In both places the array is called `x`, which is unclear and looks like a throwaway variable. I am renaming it to `chars` in both spots so the two loops read the same way and the name says what the array holds.

This is a rename only. The conversion, the loop, the return after the loop and the surrounding try stay exactly as they are, so no other code has to change. I am not touching the sign handling or the exception paths. The existing tests should pass unchanged. If anything is worth checking, it is that writing a single character, including a non-ASCII byte, still produces the same output as before.